The immersive ad manager still talks to its JSON parser, its HTTP client and its analytics tracker through unclear short names (e_2, f_2, j_2, a0_2, s_2 and similar) and an older tracker class. Nobody reading it can tell what each call does, and it no longer lines up with the rest of the app, which uses the standard Gson and OkHttp APIs and the app's tag manager for analytics. The manager should use those same APIs directly, and its behaviour must not change. Saved campaigns must still restore and expire correctly, the network timeouts must stay the same, and the tracker it hands out must still work.

Right now this manager keeps two JSON parsers of type e_2. One is plain. The other, campaignGson, comes from f_2().c(AdSlot.class, …).b() with a j_2<AdSlot> adapter. That adapter's method a(k_2, Type, i_2) parses through the plain parser with k(json, typeOfT). It then stamps each panel with setPosition(i) by index, so the third panel gets 2. Saved campaigns are read with campaignGson.i(json, AdSlotList.class) inside a catch of s_2 | IncompatibleClassChangeError. The HTTP client is an a0_2 built by a0_2.a_2().e(60L, SECONDS).K(60L, SECONDS).c(). Analytics go through TrackerManager, and getTracker() returns a tracking.ContainerBuilder.

It is unclear what any of these short names mean on its own. Going by how they are used, they are plainly the Gson and OkHttp roles. e_2 is the Gson instance. f_2 with c and b is a GsonBuilder with registerTypeAdapter and create. j_2 and its a method is a JsonDeserializer and its deserialize. k_2 and i_2 are JsonElement and JsonDeserializationContext. o_2 is JsonParseException and s_2 is JsonSyntaxException. On the client side, e and K are connectTimeout and readTimeout, and c is build. The logger and the download service are moving to okhttp3 and okio names in the same way. So I map each call by what it does rather than keep a thin layer of aliases. A wrapper would only hide the same library behind yet another set of names.

The adapter's details have to survive the switch. It must keep calling the plain gson.fromJson(json, typeOfT) and not the context. Parsing through the context, or through campaignGson, would re-enter the same adapter. The position loop stays as it is, and so does the null and empty check on getPanels(). The catch stays narrow: JsonSyntaxException plus IncompatibleClassChangeError. A corrupt saved string should only log "Unable to retrieve saved campaigns" and never stop the restore from running. Both timeouts stay at 60 seconds.

The time accessor on a campaign becomes getEnd() instead of getEndTime(). The check stays a strict getEnd() > now, so a campaign whose end equals now is still dropped. I still need to look at the time model class to be sure the accessor is really named that way, and that it returns the same unit as now.

On the analytics side, the calls move from TrackerManager to TagManager: ensureInitialized, setContainerId(gaId), and the getDefaultContainer versus getContainer(gaId) comparison. That comparison still only logs "Immersive tracker should not be the main tracker" and lets construction carry on. getTracker() returns TagManager.openContainer(gaId) as a ContainerBuilder in the container package. That builder offers page and event methods. I should check every caller of getTracker() and move it off the old tracking builder's methods. TagManager throws from getInstance until it has been initialized. Application start-up now does that, and the ensureInitialized call here is still worth keeping, because the manager can be created early.

A test should pin down the following. A saved list with several panels comes back with positions 0 to n-1. Campaigns whose end is at or before now are left out, and the others are kept and their assets queued. Malformed JSON is logged and not thrown. The client is built with 60-second connect and read timeouts. getTracker() gives a builder bound to the configured gaId.